Voice search needs to check the microphone permission against the hosting activity, for example to learn whether asking again can still help. Composables only hold a Context, which is often a wrapper around the activity. A reliable way to reach that activity, or to learn that there is none, is wanted.

Today ChatMessageViews only holds view helpers, such as the row that shows an entry's name and pinyin. Nothing in it turns a Context into an Activity. The new microphone check, ActivityChecks.checkActivity, calls ActivityCompat.shouldShowRequestPermissionRationale, and that needs a real Activity. Inside Compose, LocalContext is probably a ContextWrapper, such as a themed wrapper, rather than the activity itself. A plain cast would fail, or would wrongly give up. So I walk down the baseContext chain while the current context is a ContextWrapper, and return the first Activity I find.

The edge cases are an application context, or a chain that never reaches an activity. In those cases the loop ends and returns null. The caller then has to fall back instead of crashing. Callers in the voice search UI still need to be wired to this. A test should launch through the launcher activity, as LansanoVoiceSearchTest does. It should confirm that tapping the voice control reaches the permission path without crashing, and that a non-activity context yields null.